In the setup screen, each one-shot timer that hands delayed work to the UI thread is never stopped once its task has fired. The timer threads linger after they are no longer needed. Each timer should shut down once its single task has run, so finished timers do not keep threads alive.

In three places, SetupActivity creates a Timer and schedules one TimerTask whose run method only posts work to the UI thread through runOnUiThread. Each task is scheduled once. The Timer has a background thread, and since nothing cancels it, that thread probably stays alive after the task has run. Every pass through these paths can leave another idle thread behind, tied to the activity.

The smallest fix is to call timer.cancel() as the first step inside each TimerTask's run, before runOnUiThread. Cancelling from inside a task is allowed and does not interrupt the task that is running. The posted Runnable still runs on the UI thread. I choose this over cancelling in onDestroy because these timers are one-shot, and they should end as soon as their work is handed off. It also means I do not need to keep fields for the timers. I still need to check whether the timer variable is final or effectively final in each scope so the inner class can reference it. A test should check that the UI action still happens once after the delay and that the timer's thread ends afterwards.